Several test classes in the test suite each keep their own private copy of the same small helpers: one reads what /data get block reports at a position, one takes the last printed line, and one counts how many output lines exactly match a given line. MachinesTest, BlocksPollutionTest, WeaponsTest, ItemsTest and WorldEventsTest each carry some subset of them. The copies are identical and could drift apart or be copied into every new test class. Each of these helpers should be defined once, next to the game harness, and every test class should use that one definition. The assertions should read and behave exactly as they do now.

Right now MachinesTest defines a private static block(Game, String) that runs "/data get block " plus the coordinates and returns the last line of the output. It also defines a private static count(List<String>, String) that filters the output for exact matches. BlocksPollutionTest has the same two methods word for word. WeaponsTest has its own count, and ItemsTest has a private last(List<String>) that returns the final line. WorldEventsTest has both last and count. That makes five files with the same few lines, and every new test class starts by pasting them again.

The cause is that the Game harness offers run(), which returns the lines printed since the call, and restart(), but nothing for reading those lines. The questions "what is at this block" and "how often did this sound play" come up in nearly every test, so each class wrote its own helper. The fix is to move these helpers into Game once.

The block reader depends on a game instance, so I'll make it an instance method, block(String xyz), and tests will write game.block("0 64 0") instead of block(game, "0 64 0"). That reads better and matches how run is already called. last and count only look at a list of output lines, so they'll be static methods on Game. Each test class gets a static import of Game.*, so existing count(out, ALARM) and last(...) calls compile without changes. I'll also have block call last rather than repeat out.get(out.size() - 1). The other option would be a shared base class or a separate utility class. But Game is already what every test creates, it's package-private and final, and adding a base class would change how each test class is declared. Putting the helpers on Game keeps them next to the harness they depend on.

One thing to check is that the static import of Game.* doesn't clash with anything each test class still declares for itself. WeaponsTest keeps its private has and data helpers, and ItemsTest keeps has. Neither name exists on Game, so no call becomes ambiguous. I'll also make sure no test class keeps its own count or last, because a leftover private copy would still be the one its unqualified calls bind to. The java.util.List import stays where the classes still use List. MachinesTest also imports ArrayList, and I'll leave that as it is.

Behaviour has to stay exactly the same. block must still return the last line of the /data get output. A test depends on that when it checks something like "[chat] Block{corrosylva:battery}[energy=4]", and also on block entity NBT lines such as the tunneler's Items list. count must still use exact equality, not contains, because assertions like seven SHOT lines in forty ticks, or zero shots during the cooldown, depend on it. last must still throw on empty output instead of returning null, the way the old copies did. A silent null could let a broken command pass a contains check.

No new test is needed, because the existing tests are the specification. Every converted assertion in MachinesTest covers the motion sensor and relay timing, the LED chain, the tunneler battery and inventory, the turret overheat state and the code lock, and together they check that the shared helpers behave like the old private ones. If all five classes pass unchanged after the switch, the move kept behaviour intact.